In UiUtil, two helper method names do not match what the methods do. setAnimState actually loads font n and makes it current, and clearRect only sets the clip rectangle without clearing anything. Rename both so callers read correctly and nobody expects animation or clearing behaviour.

UiUtil's setAnimState(int n) builds a proportional font. It is bold and large when n is 1, and plain and medium otherwise. It stores the font in fonts[n] and sets fontStyle to n. Nothing in it relates to animation, and its own doc comment already says it loads the font. clearRect(Graphics, x, y, width, height) only calls g.setClip with those bounds. It draws nothing, and the comment says it sets the clip. Wrong names like these mislead anyone reading the drawing code, so I'm renaming them to loadFont and clipTo. The signatures and bodies stay the same.

This is part of a wider naming cleanup alongside the canvas fields and the BitmapFont accessor, so I'm keeping it to a pure rename. I need to update every call site across the project, probably in the canvas and menu drawing code. Since these are static methods, any caller I miss will fail to compile, so a clean build confirms the rename is complete. There is no behaviour to pin down beyond unchanged rendering.